The contact screen and its locations list have no tests. Those tests need to check that tapping the address, phone, mail, website and social links opens the matching app, and that the opening hours show. Pulling down to refresh should reload the shop and its locations from the server, and the locations search should filter the list. The shared test helper can't yet stand in for an external app or simulate a pull-to-refresh.

The shared test area in the ui package can already click views, idle the main looper and reach the screen in a nav host. It has no way to say "an app exists for this intent". The profile test works around that by adding a hand-built ResolveInfo for the image-capture intent. The contact screen's links probably check for a resolving activity before they start one, so each test would repeat that boilerplate. It also matters that the browser and social links need a VIEW filter with an https scheme. So I'll add an `install(action, scheme)` helper. It registers a component with an intent filter for the action, the DEFAULT category and an optional data scheme on the shadow package manager. Then I'll switch the profile test over to it.

For refresh, I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. That runs the screen's real listener, as the widget does, without faking a touch gesture. It assumes the screen's root view is the SwipeRefreshLayout, which still needs a look for each screen. The ShopsViewModel refresh also has to clear the response caches, or a pull would show stale data. The tests should pin down the started intents' data strings, the hours dialog text, a changed phone number appearing after a pull, and search narrowing the locations to one row.